When a user navigates away from Criteria2Fragment2 and back, the fragment's view is rebuilt but its member dropdowns come back empty. The page never repopulates them after it has filled them once. Each new view should show the group list again, as it does the first time.

Today fillAllDropDown observes getGroupListFor2(form.form_uuid) with `this`, the fragment, as lifecycle owner. The observer sets isListFill to true once the list has more than one entry, and that flag is what probably stops onResume from calling fillAllDropDown again. Both the flag and the observer belong to the fragment, not to its view. When the view is destroyed and recreated, for example after moving back through the back stack, the flag is still true and the new, empty spinners never get filled. The old observer also stays registered against a dead view.

I'll clear isListFill in onViewCreated, since every new view starts with empty spinners. I'll also observe with viewLifecycleOwner so each observer lives only as long as one view and re-registering doesn't stack observers. The sibling criteria fragments get the same treatment. A test should recreate the view and check that the spinners are populated again, and that only one observer is active.